The event check-in QR scanner mishandles codes that look like ours but are malformed. "quiz" with no id, or "user#abc" with a non-numeric user id, should get the same "Esse QRCode não pertence ao Aplicativo" toast as foreign text, and scanning should go on. Also, after an "Entrada bloqueada" dialog is closed with Back instead of its button, the scanner should still read the next badge.

Foreign text such as "Texto de outro aplicativo" already gets the "não pertence ao Aplicativo" toast, and the scanner stays open for "quiz#2". Codes that carry our prefix but no usable id probably go through a split on "#" and an integer parse. A missing second part or a parse failure then escapes that handling instead of counting as an unknown code. I want every such case treated as foreign: the same toast, the same scanner, not finishing. In the test I loop over "quiz" and "user#abc", resetting ShadowToast before each, so every toast is really new. Then I assert that the scanner is still not finishing.

For the blocked-entry dialog, reading probably resumes only from the positive button's handler, so cancelling with Back leaves the scanner paused. The fix is to resume from the dialog's dismiss or cancel path rather than from the button alone. Both ways out then behave the same. The test shows "user#2" to the camera while the dialog is up, cancels it, and waits for a different dialog titled "Sucesso!".